The clock-in callback still calls the activity's old progress and snackbar helpers, `updateProgress` and `showSnackbarWithCallback`, which no longer match the activity's methods. It needs to call the current method names so the clock-in flow builds again. Finishing progress, hiding the button, showing the success message and closing on dismissal must behave as before.

On an API error, ClockInCallback marks progress finished at 100 and then hands the error to handleClockInError. It does it in that order because the handler may start a new request. On success it finishes progress, hides clockInButton to block a second clock-in, and shows a translated success snackbar on the coordinator layout with a ClockInSnackbarCallback, which closes the screen once the snackbar reports back. The activity methods it relies on have been renamed, probably to updateState and showSnackbarAction, in line with the updateState renames in other callbacks such as SkillSetLoadCallback.

I'll only change the call sites and keep the order, the arguments and the comments as they are. Adding wrapper methods under the old names would just hide the inconsistency. The doubled LocaleManager.translate around the success key is odd, but it stays unchanged. A test should check that progress finishes before handleClockInError runs, and that success hides the button and shows the snackbar with the callback.